The ad tests interfere with each other: the ad loaders share a process-wide cache, so a load still in flight when one test ends can leave the shared entry busy or filled for later tests. FeedAdBinderTest, like the other ad tests, should start every case with a clean ad cache, so results do not depend on test order.

FeedAdBinderTest runs feed ads through the ad loaders, whose cache lives for the whole process. Every loader probably ends up on the same entry, because the keys come out as empty strings. The test host drops the main thread's queue between tests. So a load begun in one case may never finish, and its entry can stay marked in flight, hold a stale value, or keep pending callbacks. The next case then waits on it or gets the old ad instead of loading a fresh one.

I want the same fix in every ad test, not a workaround in FeedAdBinderTest alone. A shared test helper in the ad.reward package clears each cache entry: it turns in-flight off, nulls the value and empties the pending list. FeedAdBinderTest gets a @Before method that calls this reset, and AdLoaderTest and RewardVideoAdTest get the same. The reset can throw, since it reaches the entries map by reflection, so the setup method declares throws Exception. I also add the imports for Before and the helper. The existing assertions stay as they are. The check is that each case passes alone and in any order.